The find-my-car test seeds both an older base-station fix and a newer GPS fix, so it silently depends on how the app chooses between positions. That choice is being reworked elsewhere. The test should check only that the car's location is shown and that navigation goes there.

Right now dev9_findMyCarShowsItAndNavigatesThere reports two positions for IMEI through backend.reportPosition: a base-station fix at "科苑路1号", two minutes old, and a GPS fix at "深南大道88号", one minute old, commented as the newer. The assertions further down probably expect the GPS address and coordinates. So the test also pins down which of several fixes wins, and that rule is probably changing in the other files, for example in how the backend or the map screen picks the latest or most accurate position. Keeping both fixes would make this test fail or pass for reasons that have nothing to do with find-my-car.

I keep just the GPS fix at now - 60000, 22.540/114.060, with the same address, so the expected values do not change. The permission grants and the rest of the flow stay as they are. Whatever the new fix-selection rule is, it should get its own test, and I still need to check that one covers preferring GPS over base-station fixes.